In BackgroundScreen, the background-render and key-press overrides use unhelpful parameter names (gx, gy, b, c). Readers cannot tell what the values mean. Rename them to describe what they carry, mouse coordinates and key scan code and modifiers, so the screen code is easier to follow and maintain. Behaviour must not change.

The background-render override m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. It sets the shader color, enables blending and sets the default blend function, and the lines I can see never read gx or gy. Those two ints are the mouse position, so mouseX and mouseY say what they are. The key handler m_7933_ takes key, b and c. It closes the screen through the player when key is 256, the escape code, and otherwise passes all three values to super. I want b and c named scanCode and modifiers. The method names stay as they are, because they are the overridden signatures and renaming them would break the overrides.

This is purely a rename. Each new name has to be used everywhere the old one appeared, including the super call, and the escape check and the order of arguments stay the same. No test should change, but escape should still close the screen and other keys should still reach the parent handler.